Two problems in the image compressor. First, photos whose path ends in an uppercase or mixed-case extension such as ".JPG" or ".Jpeg", which is common for camera files, skip the EXIF check entirely, so they come out with the wrong orientation. Second, when several images are compressed at the same time from different threads, decodes can interfere with one another through shared temporary storage. Orientation should be honoured whatever the extension's case, and concurrent compression should work reliably.

In readExifRotation, the path is accepted only if it ends with "jpg" or "jpeg" exactly. A file named IMG_001.JPG returns 0 before ExifInterface is ever built, so any rotation tag is ignored. I'll compare against a lowercased copy of the path and leave imgPath itself as it is. I'll use Locale.ROOT, not the default locale, because a Turkish default would turn an uppercase I into a dotless i and break matching for that letter. The rule stays a suffix check, so paths ending in "jpg" without a dot still pass, as they do now. The doc comment also says "lowercase", so I'll update it to match.

The other issue is decodeBuffer. In the third decode site, options.inTempStorage is set to it, and the two decodes in the earlier method probably use the same field. BitmapFactory uses that array as scratch space while decoding, so two threads decoding at once would write into the same bytes. Allocating a new buffer on every call would avoid that, but it throws away the point of reusing one. So I'll keep the shared array and wrap each BitmapFactory.decodeFile call in synchronized (decodeBuffer). That way only the decode itself is serialized, and sampling math and EXIF reads stay parallel. This only holds if decodeBuffer is never reassigned, so I still need to confirm that field is final. The existing OutOfMemoryError handling still sits outside the lock, so the lock is released before System.gc() runs.

For tests, one should check that "photo.JPG" and "photo.JPEG" with a rotation tag come out rotated, and that "photo.png" still gets no rotation. Another should run several compressions in parallel and check that each result matches the one produced by a single-threaded run.